When the index screen fetches fresh user base info from the server, the "mine" and "expert" sections keep showing stale user data until they reload on their own. They should refresh as soon as the new user info is cached. The callback should also not proceed when no cache is available.

Right now the onSuccess callback for UserBaseInfo returns early if the activity is finishing or data is null. Otherwise it caches the data and re-reads userInfo through UserInfoHelper.getUserInfo so the field matches what was stored. Nothing tells the fragments or views behind mineListener and expertListener that the user changed, so they keep rendering the old info. The code after the early return probably uses cache, and nothing guards against it being null, so I add cache == null to that early return.

Once userInfo is re-read, I notify both listeners through onUserInfochanged. Each listener gets its own null check, since either may not be registered yet. I notify only when userInfo is non-null, so listeners never see a cleared state. Pushing from here is simpler than having each listener poll. A test should check that both listeners fire once after a successful fetch, that an absent listener causes no crash, and that nothing fires when the cache or the re-read userInfo is null.